Several test classes each carry their own recursive helper for finding the first view of a given type in a view tree. These copies differ slightly, and some tests reach into ForumTest just to borrow its helper. One shared lookup should serve all the tests, so the copies stop drifting apart.

Right now ForumTest has a package-private static find(View, Class) that returns the first view of the type in a depth-first walk, or null. ForumPostDetailActivityTest and PublishPostActivityTest call ForumTest.find to get the emoji GridView. SearchTest keeps its own private find, which does the same thing. PromotionTest has photoView, which is hard-wired to NetPhotoView. Its loop stops descending once the current view is a NetPhotoView, but it still returns the first match. AppRun already collects shared test helpers such as texts, so I'll put a single public find there and delete the three copies.

In this file that means pointing all three lookups in the emoji check at AppRun.find. The await condition still checks for null before it counts the GridView's children, and that check must stay. The emoji pages may not be built yet when the lookup runs, and without it the call would throw instead of waiting. The tests keep their current assertions. They are the proof that the shared helper returns the same view each old copy did.